Across the parent and faculty screens, the header TextViews holding the welcome greeting and the school name are stored in fields called tv1 and tv2. Readers cannot tell which field is which without checking the layout IDs. The fields should have descriptive names in every activity that shows this header, and behaviour should not change.

In ShowProgAlertForParent, onCreate looks up R.id.textView1 and R.id.textView2 into tv1 and tv2. Later it sets tv1 to the "Welcome firstName lastName" string and tv2 to schoolname. The same pattern appears in msgfromparent, ShowProgressAlertIndex, ProgressMessage, ShowMsgToSchToParentIndex, ShowProgAlertForFaculty, ShowMsgToSchToParent and at least one more activity. I'll rename the fields to welcomeText and schoolText so the purpose is visible where they are used. The layout IDs stay as textView1 and textView2. Renaming those would also touch the XML layouts and widen the change for little gain.

This is a pure rename. Each activity has three spots to change: the field declaration, the two findViewById assignments, and the two setText calls. Every other line stays as it is, including the head field, the text strings and the println logging. The fields are package-private, so something outside these classes could probably reference tv1 or tv2. I'll search the project for that before finishing. No behavioural test applies here. A successful compile, plus confirming the header still shows the greeting and school name on one of these screens, is enough.